The configuration message's oneof discriminator and its value are exposed under the misleading names "version" and "entries", which suggests a schema version and a collection. They should read like the response message's payload fields, so that callers, such as the metrics opt-in reader, are not misled.

Right now the metrics opt-in branch of ProtoMapper checks nestDockConfiguration.version == 1. If it matches, it casts nestDockConfiguration.entries to ToggleSettings. Otherwise it falls back to ToggleSettings.DEFAULT_INSTANCE. That check is not a version test at all. It tests which oneof member is set, and entries holds that single member, not a list. DockResponse already names the same idea payloadCase and payload. So I'm renaming the MessageTypeRegistry fields to match, rather than adding comments or accessor wrappers that would leave the misleading names in place. It is a pure rename: the case numbers (1, 2, 7, 8, 10, 11) and the default-instance fallbacks stay as they are.

Every reader has to move together, or nothing compiles. That means HgsIdMapper, HgsIdFetchResponseHandler, the DockCallback branches, StreamCallbackTask, DcsResponseTask and the ResponseType2.forNumber calls in ResponseTypeFactoryNest. The message's own parsing and serialization code probably needs a look too. Nearby comments and the local named version still say "version", and they are probably worth tidying. A test should pin down that payload case 1 yields the stored metricsOptIn, and that any other case yields the default ToggleSettings value.